When a screen is destroyed while its loading dialog is still up, the dialog stays showing or referenced. It should go away together with the screen that opened it. This avoids a leaked window and a stale dialog reference that outlives its screen.

Right now the base activity builds the loading dialog with AlertDialog.Builder using the MyLoading style. It stores the dialog in the shared DialogHolder.dialog and shows it only if the activity isn't finishing. Only onRetry clears it. So if the screen finishes and is destroyed before the request completes, nothing dismisses the dialog or nulls the holder. The dialog probably keeps the destroyed activity's window referenced. I'll tie the dialog to the screen that created it by setting its owner activity to that screen. In onDestroy, if DialogHolder.dialog's ownerActivity is this same instance, I call onRetry before super.onDestroy.

Checking ownership matters because the holder is shared. I don't want another screen's onDestroy to dismiss a dialog that a newer screen opened. Reusing onRetry keeps the dismiss-and-clear logic in one place. A test should start a screen and trigger a reload so a dialog appears. It should then finish and destroy that screen, and assert that the dialog is no longer showing and the holder is null.